In the Insert table dialog, typing a row or column count that is not a number, such as "x", and pressing the insert button makes the button stop working: later clicks do nothing, even after the value is fixed. Bad input should insert no table and leave the dialog fully usable so the user can correct it and try again.

In actionPerformed, the handler returns early unless m_event is true, then sets m_event to false before handling jbt_exe. The row and column counts come from Integer.valueOf on the combo box editor text, so empty or non-numeric text throws NumberFormatException. The exception escapes the handler with m_event still false. Every later click then hits the early return, which is why the button looks dead. The headline boxes probably parse with Integer.valueOf too, so non-numeric text there likely has the same effect, though empty text there means "none".

Rather than checking each box one by one, I'll wrap the whole jbt_exe branch in a try and catch NumberFormatException once. That covers every parse. In the catch I set m_event back to true and return. The table text is only handed to replaceSelection at the end of the branch, so nothing reaches the text area. I'll also update the comment near the row and column parse. A test should set the row editor to "x", click, check that the text area is still empty, then set "3", click again, and check that the table is inserted.